The best-CP avatars in the room CP step view crash the app when the best-team data arrives with fewer than two entries in its CP list. A short list should still render, showing the default placeholder for any missing avatar, instead of throwing.

Right now updateBestTeamCp reads data?.cpList?.get(0) and get(1) to get the woman and man head portrait URLs. The safe calls only cover a null bean or a null list. A list that holds one entry still throws IndexOutOfBoundsException from get(1), and an empty list throws from get(0) before get(1) is reached. The comment already promises null URLs for a missing bean or list, and ImageLoader.loadImage takes a placeholder and error resource, so a null URL is probably handled by showing icon_best_cp_left.

Switching both reads to getOrNull keeps the null behaviour and covers short lists the same way. I'd rather do that than add an explicit size check before indexing, because it keeps the code to two lines and treats index 0 and index 1 the same way. A test should feed in a null bean, an empty list, a one-item list and a two-item list. None of them should throw, and the URLs should be null wherever the index is missing.